Camt054Parser keeps one static Unmarshaller and uses it for every parse call. Unmarshaller is not thread-safe, so parsing camt.054 documents from several threads at once can fail or return corrupted results. Each parse call should be safe to run concurrently with other calls.

Today the parse method builds an XMLStreamReader from the input and hands it to the static UNMARSHALLER. The Javadoc on that field even admits that concurrent calls share the one instance. JAXBContext is thread-safe, but an Unmarshaller is not, so parallel parses race on its internal state. My fix is to call JAXB_CONTEXT.createUnmarshaller() inside parse, so each call gets its own instance, and to reword the field's Javadoc to match. Creating an unmarshaller from an existing context is cheap. That is simpler than a ThreadLocal or a pool, and easier to reason about than synchronizing on the shared instance, which would serialize every parse.

For now I'm leaving the UNMARSHALLER field in place, though parse no longer uses it. I still need to check how it is initialized and whether anything else reads it. createUnmarshaller can throw JAXBException, so I have to confirm the existing catch clauses or throws declaration already cover it. A test should run many parses in parallel on distinct sample documents and assert that every result matches what a sequential parse of the same document returns.